The parameter names on the channel proxy methods disagree with the interface and do not say what the values are. On setProxy the interface names its arguments ip, port and tag, while the union proxy calls them user, psd and addr. The permission-check flag is isFirst in one place and isRequest in another. There are also stray names like Flag. Anyone wiring up a channel has to trace calls to learn what to pass. I want clear names that match across the interface and its implementations, with no change in behaviour.

In the union proxy, setProxy branches on type. For 0 it forwards its three strings to AccessDynamicMgr's ConfigProxy in order. For 1 it calls StartSocket with the second string, the third parsed as an int, and the first. So the first argument acts as a secret, the second as a host and the third as a port. The local names user, psd and addr hide this, and the interface's ip, port and tag point the wrong way. The permission methods pass their boolean straight to PermissionUtils under the name isRequest, while the interface calls it isFirst. It probably controls whether a refusal tip is shown, so showRefusedTip fits better. The ShowSDKView callback also has a capitalised parameter Flag.

I will rename rather than reorder. Swapping the argument order to match the old interface names would silently break every caller that already passes values in the working order. Renaming in the interface and the implementations keeps the calling contract intact and leaves ConfigProxy and StartSocket receiving exactly what they receive now, including Integer.parseInt on the port.

The same pass covers related names: copyCfg's flags become copyAccessConfig and copyAccessIni in the interface and FastSdk, plus the vague locals and parameters in the base proxy, the default proxy, SystemNotifyBridge and the abstract impl. Other ChannelInterface implementations still need a look so their overrides use the same names. A test should pin that type 0 hands secret, host and port to ConfigProxy in that order. It should also check that type 1 hands host, the parsed port and secret to StartSocket, and that the permission flag reaches PermissionUtils unchanged.